The remote task list doesn't reliably show the tasks fetched from the server. The response callback throws away the list that was already handed out, so rows can fail to appear. Successful responses should populate that same list, and error responses should leave it empty.

The fragment builds a Retrofit TaskService, calls getTasks(6), and enqueues the call. Because enqueue returns before any response arrives, the list is returned empty, and the callback is supposed to make that same list the data source. The first thing onResponse does, though, is assign items = null. Since the anonymous callback assigns it, items must be a field. Nulling it drops the reference that was already returned, so whatever the rest of the callback does with items probably either dereferences null or fills something the adapter never sees. Removing that assignment keeps the one shared list intact, which is what the surrounding comments describe. Replacing the list in the callback would break that sharing. While I'm here, I'll also drop the redundant cast on retrofit.create, because it is already typed to TaskService.

Edge cases: an error response has no body, so it should leave the list without rows and not crash. onResponse runs on the main thread on Android, so touching recyclerView directly stays valid. A test should check that the list instance returned before the response gets the rows after a successful response, and that an error response leaves it empty without throwing. The change in TaskListFragment.loadTasks, which returns the repository result directly, is a matching cleanup with no change in behaviour.